The view-binding classes, SearchLabelViewHolder_ViewBinding and others like it, look up their views through a helper imported from an unnamed package, unnamed.ViewFinder. That leaves them depending on an unclear local class instead of the ButterKnife library they already use for Unbinder. They should use ButterKnife's own required-view lookups, and binding behaviour and error messages should stay the same.

SearchLabelViewHolder_ViewBinding already implements butterknife.Unbinder, but it binds text, viewAllLabel and divider through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. ViewFinder is imported from unnamed, a package whose purpose is unclear. The calls have the same shape as butterknife.internal.Utils: source, id, a "field '…'" description, and for typed lookups the class. So I can swap the import and the class name, and every argument stays as it is. That is the lower-risk route. Wrapping Utils behind ViewFinder would keep the odd package around, and rewriting the bindings as plain findViewById calls would lose the required-view checks and descriptive messages.

The same swap has to happen in every other binding class that imports ViewFinder, including the ones with typed fields such as MapView or RecyclerView. The divider comment about optional lookups elsewhere stays true. Once nothing references unnamed.ViewFinder it can probably go, but I still need to search for remaining users. A test should inflate the layout and assert the fields bind. It should also check that a missing required id throws with the field name in the message.